The same-city send screen has three bugs. Tapping the locate button before any location fix exists crashes the app. Swapping the sender and receiver addresses shows or hides the sender's name and phone based on the wrong field. In the "shou" flow, the address check sends the two coordinate pairs in reverse order. All three should behave correctly so the screen stays stable and pricing and validation get the right points.

The iv_location click handler parses currentLat and currentLng with Double.parseDouble and passes them straight to animateTo. The comment says these are only set once a saved or live fix exists. Before that, parsing an empty or null string throws. I'll skip the animation when currentLat is empty, using EmptyUtils.isNotEmpty as the rest of the file does. I check only currentLat on the assumption that both values are set together; that is worth confirming where they are assigned. I'm not adding a fallback location or a toast, because the minimal fix is to make the tap a no-op until a fix exists. In the swap block, the guard checks getName but then writes sendName + sendPhone, so the condition doesn't match what gets displayed. It should test sendName.

In the beltanexType != 1 branch, checkAddress gets otherLat/otherLng first and lat/lng second. The type-1 branch passes lat/lng first, and apart from that order the two calls differ only in the trailing "get"/"shou" tag. I'll use the same argument order in both and let that tag tell the presenter which flow it is. How the presenter reads each argument position for "shou" still needs checking. Tests should cover a locate tap with no fix (no crash), a swap with an empty sendName, and the "shou" branch calling checkAddress with lat/lng first.